The eraser screen's code is hard to follow because its names say something other than what the code does. The zoom button enables an "eyedropper" mode. The restore and erase buttons call "pattern" and "paint" modes. The flood fill's "left" point walks right. A helper named for the last stroke applies the oldest one. The flag set when re-filling after a tolerance change reads like the restore brush. Several locals shadow a field. Please make the names match what the code does and drop the noise. The erase, restore, zoom, select and magic-fill behaviour must stay exactly as it is.

The fragment keeps a boolean `eyedropperMode`. When it is true, onTouch skips drawing, and BrushView's onDraw returns early under `MODE_EYEDROPPER`. In the footer, that is exactly what `btnZoom` turns on, and the listener interface already documents it as "Zoom and pan". Likewise `btnRestore` calls `setPatternMode` (documented as the restore brush), and `btnErase` calls `setPaintMode`. I'll rename these across the interface, the fragment, the footer and BrushView: `setRestoreMode`, `setEraseMode`, `setZoomMode`, `zoomMode` and `MODE_ZOOM`. The integer value 3 and the mode numbers stay as they are. Other implementers or callers of the listener interface still need a look so they get renamed too.

`isRestoring` is only set to true when the tolerance slider changes while a selection exists. FloodFillTask reads it in onPreExecute to undo the previous mode-6 fill by copying pixels back from `patternBitmap`, then removing that stroke before filling again. pickColorAndFill also reads it so it doesn't give up on an already transparent pixel. That is a re-fill, and calling it "restoring" collides with the restore brush. I'll name it `isRefilling`. In the footer, the `tolerance` boolean only records whether the slider currently shows tolerance, so `showsTolerance` reads better next to the `colorTolerance` value.

The flood fill's scanline is the confusing part. `leftPoint` starts at x+1 and increments; `rightPoint` starts at x and decrements. Each direction is the wrong name. I'll swap the names and keep the loop order: the leftward walk from x runs first, then the rightward walk from x+1. Each still marks pixels transparent, records them in `currentPoints` and queues similar neighbours above and below. The bounds stay the same (x >= 0 going left, x < width going right). This is a pure rename, so the filled pixel set and the order of recorded points should not change.

Next, shadowing and casts. onPreExecute, drawAllStrokes and the undo-overflow helper each declare a local `currentPoints`, which hides the field the fill appends to. I'll call these `strokePoints`. The helper called on overflow is `applyLastStroke`, but its loop only touches index 0 and its own comment says "oldest", so it becomes `applyOldestStroke`. `Point.x` is already an int, so the `(int)` casts in getPixel go. The coordinate conversions `(int)(float)((double)(a - b) / scale)` become `(int)((a - b) / scale)`. The operands are probably floats, and a correctly rounded float quotient should equal the double quotient narrowed to float, so the result ought to be unchanged. I'll double-check the operand types before relying on that. In the scaled save path I'll name the intermediate bitmap and canvases for what they hold (`erasedArea`, `erasedCanvas`, `savedCanvas`). I'll also use `Color.WHITE` in place of `argb(255,255,255,255)`, inline the `Boolean imageLoad` local, inline the event coordinate temporaries in the select path, and rename `collageFrame` in newInstance.

I'm choosing not to restructure the duplicated scanline loops into a helper, or to replace the magic mode integers with constants, right now. Either would change more behaviour-bearing lines than this cleanup should. Keeping it to renames and equivalent expressions keeps it reviewable.

For verification, behaviour tests are what matter. A magic fill on a known bitmap should clear the same pixels and record the same point list before and after. Changing the tolerance after a fill should restore the previous fill's pixels from the pattern, drop that stroke and re-fill. Tapping an already transparent pixel without a pending re-fill should clear `hasSelection`. Each footer button should put BrushView in the expected mode, and zoom should suppress drawing. Hitting the 150-stroke limit should bake the oldest stroke into `eraseLayer` before it is removed.